When the user taps the phone-book entry on the call screen twice before granting contacts permission, the contact picker opens twice once permission is granted. The first tap's permission request is refused or never answered, yet its pending listener still fires later. Granting permission should open the picker exactly once, however many times the user asked for it beforehand.

Today, when READ_CONTACTS is missing, ContactPicker asks for it and then attaches a fresh anonymous Observer to the PermissionViewModel's permission-result LiveData, bound to the activity's lifecycle. Nothing ever removes that observer. Each tap while permission is missing stacks another one, so a single result value of 2 wakes all of them and startPicker runs once per earlier tap. Even with a single tap the observer stays attached for the activity's lifetime, so any later result of 2 would open the picker again.

I want exactly one live observer at a time. I'll keep a static reference to the most recent observer and remove it from the LiveData before registering a new one. The observer should also remove itself once it sees 2, so it fires only once. I'll hold that static reference as a WeakReference. LiveData already holds the observer until the lifecycle is destroyed, and a strong static reference would keep the anonymous class, along with the activity and target it captures, alive for too long. If the weak reference has already been cleared, there is nothing left to remove. The test should tap twice, grant permission, deliver request code 2, and then assert that exactly one ACTION_PICK activity was started for result and nothing further.